The playlist detail screen no longer builds against the shared code it depends on. The playlist item listener now hands a possibly-missing video to its play callbacks. The playlist model names the starting video differently when it is copied. The result-handling helpers are now called on the resource itself. I want this fragment brought in line with those contracts, with no change in behaviour, so the module compiles again and Play / Play Random keep working.

Right now the fragment overrides `onClickPlay` and `onClickPlayRandom` with a non-null `VideoOfPlaylist`. Neither body reads that parameter. Play takes `listVideo.firstOrNull()?.videoId`, and Play Random takes a random entry from `listVideo`. So moving to a nullable parameter is only a signature change. The null case is already covered for Play, because `handlePlaylist` shows its toast when the id is null or empty.

Inside `handlePlaylist`, the playlist sent in `OpenPlaylistRoomEvent` is a copy of `playListDetail` with the start id passed as `videoId`. The model now takes the start video under a different parameter name, so the copy call has to use that name. I still copy rather than mutate, so `playListDetail` itself stays untouched. The comment there still holds in spirit, but its mention of `videoId` may want rewording so it names the field actually set.

The observers of `updatePlaylistResource` and the detail list resource call `handleResult(it, …)` and `handleResultWithLoadMore(it, …)` as free helpers. Sibling fragments are moving to calling these on the resource, as `it.handleResult` and `it.handleResultWithLoadMore`, so I do the same here. The error toast, the `reCallPlayList` success path, and the page-one reset and load-more lambdas all stay as they are. Other screens are changing in the same way, so any remaining call sites of the old forms still need a look.

For a test, I would pin down that Play with an empty list shows the toast and sends no event. Play with items should send an event whose start video is the first item, and `playListDetail` should keep its own id afterwards.